Two sync problems during splash-screen startup. First, when a table's download fails and the offline fallback runs, the database can be left inside an open transaction. Second, when the server lacks a news image, an empty file ends up in the image cache, and later reads treat it as a valid image. After sync, no transaction should stay open and only real images should be cached.

The existing test for failed table downloads starts the app online and checks that 16 shops still end up in the database via the fallback. It never checks transaction state. So a begin without a matching end, on either the failure path or the fallback path, goes unnoticed. I need each path, the failed download and its fallback, to commit or end its own transaction. The test should then assert that DatabaseManager's writable database reports inTransaction() as false afterwards. I still need to look at the sync code to find where the transactions begin and end.

For images, the fetcher probably opens a cache entry before the HTTP response is known and leaves a zero-length file when the server returns nothing. The fix is to write the cache file only once there is real content, or to delete the partial file on failure. A new test removes img/hirek_kep.png on the server. It then asserts that no news_1_preview file exists, while news_1_banner is still cached and non-empty. That keeps a fix that simply skips all caching from passing.